The backend config module still hands out the old signature verifier and transport decryptor types. The rest of the app now expects the new config signature checker and config key source, so the dependency graph must provide those, still one shared instance per process.

Right now BackendConfigModule imports ConfigSignatureVerifier and TransportDecryptor and provides each as a @Singleton. RemoteConfigPreferences is built from the application context's networkConfigStore. Consumers are moving to SignatureVerifier and SecretKeyHolder, and the old types are probably going away. Once that happens the module stops compiling, or it keeps binding types that nothing injects. I only need to change the imports and the return types, with each provider now constructing the new class. Hilt binds by return type, so I keep provideConfigSignatureVerifier and provideTransportDecryptor as they are and avoid churn. The preferences provider is unchanged. The KDoc still says "one verifier and one decryptor"; a key holder is close enough that I leave it.

Both new classes are cheap to construct at injection time. SignatureVerifier loads its public key lazily, and SecretKeyHolder only reaches NativeKeyProvider, and can throw SecurityException, when key is read. So providing them eagerly as singletons does not move any failure to startup. I still need to check that every injection site asking for ConfigSignatureVerifier or TransportDecryptor has been switched over. A test should confirm that the Hilt graph resolves both new types and that two injection points receive the same instance.